After the face-authentication screen returns to the checkout counter with no result data, for example when the user backs out or the flow is cancelled, the payment window stays hidden and the loading state is never cleared. The counter looks stuck. When face auth comes back without data, the loading should stop and the payment window should animate back in.

In onActivityResult, REQUEST_CODE_FACE_AUTH has three branches. RESULT_OK with data uploads the IMAGE_PATH extra through postScanFacePaymentPhoto. A failure result other than Integer.MIN_VALUE with data reads CAUSE and shows the try-again dialog. The last branch clears loading with handlerLoading(false) and replays startWindowLayoutEnterPageAnimate. That last branch also requires data != null, so a null-data return (typically a cancel or back press) matches none of the branches, and the window is never restored.

The fix is to drop the data check from only that fallback branch and keep the getWbxFailureHandler() null check. The first two branches still need data because they read extras from it, so they stay as they are. The fallback then catches every other face-auth result whenever getWbxFailureHandler() is non-null: null data, the Integer.MIN_VALUE case, and any result none of the earlier branches handles. I also need to reword the leading comment, which still says only results carrying data are handled. Tests should check that a null-data face-auth result stops loading and runs the enter animation, and that the success and retry paths behave as before.